When a payment is added from a statement line on the reconcile-add page, the save accepts whatever sale channel broker is posted, even one belonging to another broker. Saving should be refused unless that sale channel broker is one of the user's own broker's.

On save, the controller runs its earlier checks and then reads the agency, appno and related request parameters to build and store the payments. It uses form.getSaleChannelBrokerId() as posted. The page's own lookup offers only the user's broker's sale channel brokers, but nothing on the save path checks the posted id against that. A request can therefore carry another broker's id, such as 4 for broker 2's link of account 002/0021000001, and the payments are stored under it. I could write a separate ownership query. I would rather reuse the page's lookup: build an MstSaleChannelBrokerBean with super.getUserBrokerId(request) and the posted id, and call saleChannelService.listSaleChannelBroker, so the save applies the same rule as the page.

The check goes before any parameter arrays are read, so nothing is written when it fails. An empty id is rejected outright. On failure I call genMessageError with the "cannot save" message and return MY_PAGE. The test logs in as admin (broker 1) and posts id 4. It expects cssMessageType to be "messagewarning" and no data-transform row to exist for application number RECONCILE-ADD-1.